The screens that show history items cannot compile against the item binding. They reference the play and share icons as imagePlay and imgShare, and they read the bound record as history. The binding only offers primaryImage, secondaryImage and mHistory. Make the binding expose the names the screens expect so those screens build and work.

Right now ItemHistoryBinding holds primaryImage, secondaryImage and label as final non-null views set in the constructor. It keeps the bound record in a @Bindable field named mHistory, which getHistory returns. The screens use a different vocabulary. They treat the first image as the play button and the second as the share button, and they access the record as history. So the names don't line up.

I'll keep the existing view fields as they are and add imagePlay and imgShare as extra final references, assigned in the constructor from primaryImage and secondaryImage. Renaming those fields would probably break whatever already reads them, and the aliases cost nothing because they point to the same view objects. For the record I'll rename the field to history and update getHistory to return it. The concrete subclass that implements setHistory writes this field, so it needs a look as well. Several other item and activity bindings need the same alias treatment. A test should check that imagePlay is primaryImage, that imgShare is secondaryImage, and that getHistory returns what setHistory stored.